The Java click listener that opens the article comment dialog cannot reach the activity's comment dialog without going through Kotlin delegate internals. Java code should be able to get that dialog, still created lazily on first use, through plain field access.

Right now `commentAdapter` and `replyAdapter` in `ArticleCommentsActivity` are private `by lazy` properties, and `listAdapter` is a private val. Java can't read them. The `CommentsSubmitClickListener` reads an unclear `$$delegatedProperties` array before using `this$0.commentAdapter.getValue()`, which ties it to how the delegate is compiled. I'll keep each `Lazy` object itself as a `@JvmField val`. That gives Java a real public field it can call `getValue()` on, and the dialog is still built only on first access. A `by lazy` property with a wider visibility would only give Java a getter. The listener already uses the field-plus-`getValue()` form, so a field fits it without the delegate array. `listAdapter` gets the same treatment so it is reachable too.

Because these are no longer delegates, Kotlin call sites must use `.value`. That means `replyAdapter.value.showReplyTo(...)` in the `commentEvents` observer and `commentAdapter.value.show()` on the reply button. `VodCommentsActivity` follows the same pattern, and its `inputPanel` and `replyDialog` need the same `.value` updates. Tests should check that the submit click shows the `CommentDialog` with a hint. They should check that a reply event with a non-empty `commentId` opens the reply dialog. They should also check that repeated access returns the same instance.